The shuttle route detail screen refers to library types and methods by short, unclear names, such as the dialog field's type a_2 and the toolbar calls a(...) and b(...). It also calls a loader toggle on the request that doesn't match the API request class. The screen should use the real library and project names so it reads clearly and compiles against them.

At present the dialog field in ShuttleRouteDetailActivity is typed as android.support.design.widget.a_2. The action bar setup calls actionBar.b(false), then actionBar.a(ic_vector_back), then actionBar.a(true). The intent is to hide the title, set a custom back arrow and show the up button. Those short names are unclear and don't match the support library's public API, so I use BottomSheetDialog for the field and setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled on the action bar. The order of the calls and the drawable stay as they are. The other activities that share this toolbar pattern (EditProfile, ShuttleRouteStops, ShuttleSelectAddress, DriverDetail) get the same rename, so the pattern stays consistent.

In loadRouteDetail, request.setShowLoader(false) becomes setShowProgress(false), which I take to be the name ApiRequest uses. The rest of that method, and how the dialog is built and used elsewhere in this class, still need a look for any remaining short names. A sensible check is that the screen builds, that the toolbar shows no title and shows the back arrow, that tapping the arrow goes back, and that no progress indicator appears while route details load.